The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig under the same config package. BindTaptapActivity still imports and calls the old name, so it will not compile. It needs to use MDKConfig like the rest of the platform code, with its behaviour unchanged.

BindTaptapActivity imports SdkConfig. In onBind it takes the stored activity from SdkConfig.getInstance(), builds an Intent for SdkActivity with a "model" extra, sets NEW_TASK | CLEAR_TOP and starts it through the config's activity. The singleton is now exposed as MDKConfig in the same package, and WebManager, FaceVerifyActivity, RealNameManager, PayManager and BindManager are all moving to it. So the stale reference here is the only thing that breaks the build. The fix is to swap the import and both getInstance() calls. I am not adding an alias or a wrapper, because every other caller is switching directly and a second name would only cause confusion.

The intent contents, the flags and the choice of activity for both the context and the start call all stay the same. The activity is still read twice, as before. I still need to check whether the remaining call sites use MDKConfig and whether the old class is gone. A test should check that onBind still launches SdkActivity with the expected model extra and flags.